The stats server receives a wrong `operateTime` for events logged just after midnight on the device. The hour field counts from 1 to 24, so five past midnight is sent as "24:05:00" instead of "00:05:00". These timestamps then read as belonging to the end of the day rather than its start, which skews daily reporting. Midnight-hour events should carry an hour of "00", and a test should cover that case.

DasicData builds `operateTime` with a SimpleDateFormat pattern of "yyyy-MM-dd kk:mm:ss". The existing comment already says that "kk" counts hours from 1 to 24. The cause is just that pattern letter. "HH" gives hours 00–23, which is what the server expects. "hh" would be a 12‑hour clock and "KK" is 0–11, so neither fits. The date part and the reliance on the device's default locale and time zone stay as they are, and I will reword the comment to match.

The role-data test in RoleDataTest already checks the role-login event's `publicParam` for appId and channelId. I will extend it to assert that `operateTime` contains " 00:". The run has to fall inside the midnight hour no matter when the test runs. To get that, I take the current UTC time and set the JVM default TimeZone to a GMT offset that makes local time about 00:30. That leaves roughly half an hour of slack, so an hour rollover during the run should be unlikely. The offset can be negative or larger than twelve hours, which is why the sign and absolute value are formatted separately. This has to happen before GameRunner starts, because the format reads the default zone.